The class 6 notes chapter-list activity does not build against the project's real libraries. It imports the interstitial ad classes, the ad request and error types, and the Kotlin null-check helper from packages called h6, u5 and mf, which do not match the Google Mobile Ads SDK or the Kotlin runtime. It also calls one-letter methods on Intrinsics and ActionBar that those APIs do not have. The activity should compile against the standard ads SDK, Kotlin runtime and AppCompat APIs, and keep its behaviour: toolbar setup, the chapter list, the ad-gated open and download actions, and the delete dialog.

Right now the activity references types through package names whose purpose is unclear: h6.InterstitialAd, h6.InterstitialAdLoadCallback, u5.AdRequest, u5.LoadAdError and mf.Intrinsics. It calls Intrinsics.s, Intrinsics.f and Intrinsics.e, and on the support action bar it calls s(true), t(true) and y(""). None of these are real members of the Google Mobile Ads SDK, the Kotlin runtime or AppCompat's ActionBar. The class cannot compile against the dependencies the app actually declares. The sibling notes activities for classes 9, 10 and 12 have the same problem and get the same treatment.

The cause is a name mismatch, not a logic error, so I will point every reference at the real API. The interstitial types live in com.google.android.gms.ads.interstitial, and AdRequest and LoadAdError live in com.google.android.gms.ads. Intrinsics is kotlin.jvm.internal.Intrinsics. From how each call is used, the one-letter methods map cleanly. Intrinsics.f on a parameter with a name string is checkNotNullParameter. Intrinsics.e with "inflate(...)", "build(...)" or "coordinator" is checkNotNullExpressionValue. Intrinsics.s with a property name such as "binding", "title", "directory" or "notesAdapter" is throwUninitializedPropertyAccessException. On the action bar, s, t and y become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The calls into ReaderHelper (openOnlinePdf, openPdf) go through a Companion field. ReaderHelper probably is a Kotlin object that exposes INSTANCE, so I will call through that. I still need to check ReaderHelper's declaration and every other caller so they agree.

I could instead add small shim classes under the odd package names that forward to the real libraries. That would keep the file untouched, but it keeps meaningless names alive and spreads the confusion to every reader. I could also replace the Kotlin intrinsics with java.util.Objects.requireNonNull. That would change exception types and messages, and the surrounding Kotlin-generated code relies on the Kotlin helpers anyway. Using the real names directly is the smallest change that keeps each behaviour the same.

Some edge cases need care. throwUninitializedPropertyAccessException always throws. So the "currentBinding = null" or "return null" statements that follow it never run, but they still compile, and I will leave them alone to keep the change mechanical. getNotesAdapter will now fail with an UninitializedPropertyAccessException if it is called before setNotesAdapter, which is what a lateinit-style accessor should do. The interstitial load keeps its ad unit string and its AppStrings.INSTANCE.isAdsEnabled() guard. In onAdFailedToLoad the reference is still cleared, and in onAdLoaded it is still stored through setInterstitialAd, so clicks keep the same direct-versus-ad paths. The URL base and the "/NCERTNOTES/" folder prefix stay as they are.

Beyond this file, the other notes activities need the same import and call renames. The one for class 10 also imports from other unclear packages such as runtime, interstitial and ads. Anything that still says ReaderHelper.Companion has to be updated together with this file, or the build breaks somewhere else. I also want to confirm that ContextExtensionsKt and ChapterAdapter.ChapterClickListener already use real names.

For testing, the first check is simply that the module compiles. An instrumented test on the activity should then check that the toolbar shows the up arrow with an empty action-bar title, that titleText carries the note title, and that the recycler view is populated. A unit-level test should confirm that calling getNotesAdapter before it is set throws UninitializedPropertyAccessException naming "notesAdapter". Finally, with ads disabled, tapping open should go straight to ReaderHelper.INSTANCE.openOnlinePdf and not wait for an interstitial.